The ProgressUI fragment's handler and its back-key exit still use bare integers for message types: 2 for setting data and 3 for telling MainActivity to finish. Other screens are moving to named message codes. This fragment should match, so the codes stay readable and cannot drift apart across screens.

Right now ProgressUI's handler switches on the literal 2 to call setData. Its back-key path builds a Message with what set to 3, with a comment noting that 3 is the code MainActivity's handler uses to finish the activity. The app already has a Constants class in the global package. The other screens are switching their handlers to Constants.UI entries such as SET_DATA and EXIT_APP. If ProgressUI keeps the raw numbers, it only stays correct as long as nobody renumbers those constants.

I'll import Constants and use Constants.UI.SET_DATA and Constants.UI.EXIT_APP. In a switch, the case labels must be compile-time constants, so SET_DATA has to be a static final int. Behaviour is meant to stay the same, so I still need to check that SET_DATA equals 2 and EXIT_APP equals 3, and that MainActivity's handler finishes on EXIT_APP. The old "what = 3" comment goes stale and should be updated. A check should confirm that pressing back on the progress screen still closes the app.